The data behaviors such as the support notice and popup behaviors take a BehaviorContext, but their constructor parameter is named `context`. That reads like an Android Context, which BehaviorContext itself holds. Rename it to `behaviorContext`, matching the contract classes, and keep every interactor compiling.

Today SupportInteractor lazily builds SupportDataBehavior.Notice and SupportDataBehavior.Popups with a named argument, `context = behaviorContext`. The value comes from InteractDataContract and is a BehaviorContext. That object carries its own `context` field, the application Context, plus appId and the verifier. The contract classes like RetrievePopups and PutMe already call their parameter `behaviorContext` and read `behaviorContext.context` from it. So `context` on the behavior wrappers is the odd one out, and it invites mixing up the two kinds of context.

I am renaming the constructor parameter on the behavior classes, which live in other files. Every call site that uses the name has to follow, here for Notice and Popups and also RouletteDataBehavior.Roulette in RouletteInteractor. I could switch callers to positional arguments so they would not care about the name, but I keep the named form because it states what is being passed. There are probably other interactors using `context =`, and I still need to check those. The compiler will flag any I miss. Behaviour should not change. A check that notices and popups still load through the interactor is enough.